When a WeChat pay request has a blank appId, the pay call fills it in with the text of the installed WeChat app's supported API level instead of the app id the service was initialized with. The request then carries a meaningless id and the payment can't succeed. Blank appIds should fall back to the id passed at initialization.

Right now `initApi` resolves and checks a non-blank app id, then hands it to `WXAPIFactory.createWXAPI` and `registerApp`, but it never keeps the value. When `pay` gets `WeChatPayParams` whose trimmed `appId` is empty, it uses `platformApi.wxAppSupportAPI.toString()`. That is a version number turned into a string, not an id, so the `PayReq` carries a bogus `appId`. The cause is simply that `pay` has no access to the registered id.

I'll keep the resolved id in a private field set in `initApi`, next to `api`, and have the fallback read that field. Asking the `IWXAPI` for its id isn't an option the code offers, so a stored copy is the direct fix. Because `pay` errors out if `api` is null, the field is always set whenever the fallback runs, and `initApi`'s `check` guarantees it isn't blank. Calling `initApi` again should replace both values together. The comment above the fallback needs updating. A test should confirm that a blank or whitespace-only `appId` produces a `PayReq` with the initialized id, and that a non-blank one is still used after trimming.